The handwritten serializers, such as the one for Banner, stop their element-decoding loops by comparing the decoded index against a bare -1. Readers have to know that -1 means "no more elements". The loops should state that end condition by its documented library name, consistently across the serializers.

In BannerSerializer's deserialize, the while loop calls input.decodeElementIndex(descriptor). It branches on the result: -1 ends reading, 0 and 1 decode w and h and set bits 0 and 1, and anything else throws UnknownFieldException. The -1 is the library's "done" sentinel written as a raw literal. Behaviour is fine, but the meaning is hidden, and the same pattern appears in other serializers in the project. The library already names this value as CompositeDecoder.DECODE_DONE. Using that constant makes the intent plain and ties the code to the API contract rather than to a number. So I import CompositeDecoder and swap the literal. I do not restructure the loop, because the change is purely about readability.

Nothing about decoding changes. DECODE_DONE should equal -1, so existing tests decoding a Banner should pass unchanged. A test should still confirm that both fields are read and that an unknown index throws. The same replacement probably belongs in the other serializers' loops too. Each needs the import wherever it is missing.